The splash screen can open the home screen twice. If the ad network reports a failed load only after the splash has already given up waiting (about seven seconds) and moved on, the failure path opens the home screen again. Also, if the user leaves the splash during its wait, the pending wait still opens the home screen afterwards. The home screen should open exactly once, and never after the user has left the splash.

In SplashActivity a Timer ticks and counts up. Once counter goes above 7 (about 7000 ms in), the tick cancels the timer and moves on without the ad. Separately, the ad's onAdFailedToLoad cancels the timer if there is one, but then moves on regardless. So a failure that arrives after the timer has already moved on starts FirstActivity a second time. The tick's cutoff also ignores whether that same tick has just shown the ad, so I make it require !adLoaded. Nothing stops the wait when the activity goes away either, so a tick or a queued handler message can still open FirstActivity. I use timer == null as the marker that the wait is over. The tick already nulls it when it moves on. The failure callback returns early when it is null. A new onDestroy, if the timer is still there, cancels it, nulls it and clears the handler's callbacks and messages. Because onDestroy nulls the timer, a late ad failure after leaving the screen is also ignored. I prefer this to adding a separate "already navigated" flag because the timer field already carries that meaning.

I want two tests. In the first, I take the splash's AdListener and detach it so the ad can't answer early. I wait, polling, until FirstActivity has started. Then I fire onAdFailedToLoad with ERROR_CODE_NO_FILL and assert that nothing further starts. In the second, I go offline, set up the splash, press back, and destroy it. After waiting past the offline wait and idling, I assert that no activity was started.